In BindEmailActivity, the verification-code field is held in a property named `et_codeStr`. That name mixes the view-id prefix into a plain string variable and does not match its neighbours `emailStr` and `passwordStr`. Rename it to `codeStr` to match. Bind-email behaviour must stay exactly the same: the empty-code check and the request parameters.

The activity keeps three lateinit strings for the bind flow. Two follow the pattern `emailStr` and `passwordStr`, but the code is `et_codeStr`, which borrows the `et_` prefix of the `R.id.et_code` EditText it is read from. The property is a plain String, not a view, so the prefix misleads. It also looks like a synthetic view reference. This seems to be part of a wider naming cleanup. Related files get similar renames, such as `TAG` to `tag` and `vLog` to `historyListLayout`.

The property is used in three places in the bind click branch. It is assigned from the EditText text, checked with `TextUtils.isEmpty` before the `sp_error_code_empty` toast, and put into `param["code"]`. I rename all three together. The map key "code" and the view id `et_code` stay as they are, because the server contract and the layout depend on them.

The rename does not change `lateinit` or initialization order. A test should still confirm that an empty code shows the toast and returns early, and that a filled code arrives as the "code" parameter. Any other references to `et_codeStr` in the project still need a grep, but it is probably local to this activity.